The `Scheduler` interface exposes a method named `getTime()`, but callers use its value as a checksum of the owner's state. It is compared against a stored checksum to detect value mismatches. The misleading name invites misuse as a timestamp. The method should be named for what it returns, and every implementer and caller should be updated.

In `ServiceMessengerProvider` there are two uses of `getScheduler().getTime()`. One compares the value against a `checksum` that was passed in, and logs and tracks `VALUE_MISMATCH` when they differ after a remote apply. The other records the value into `checksum` after applying the serialized args. Neither treats the value as time. `RemoteDispatcher.computeValue` returns the same number, and the test owner computes it from `value.hashCode()`. So the name is simply wrong. I rename it to `getChecksum()` rather than adding a second method or a deprecated alias, because keeping both would leave two names for one concept. The behavior stays identical: the null checks on `getScheduler()` and the `!=` comparison are unchanged.

Because this is an interface method, every `Scheduler` implementation must change together or compilation breaks. That includes the test owners in `StorageTest` and `RemoteDispatcherTest`, plus any production implementers that still need a look. The existing dispatcher tests should keep passing once their owner is renamed too. They already pin that a hash-based checksum drives mismatch detection.